In SubcategoryFragment's resume handling, the arguments bundle is held in a variable called `intent`, and its strings are read into throwaway `t` variables. A reader can mistake this for an Activity intent. The names should say what the values really are, with no change in behaviour.

The fragment takes its `arguments` bundle and stores it as `intent`. It reads "subcategorytoolbartext" into `t`, and when that is non-null it sets `mainCategoryTitle` and the MainActivity toolbar title. A second block reads "categoryid" into another `t` and assigns `mainCategoryId`. The code works, but the names mislead. A fragment has no intent, and a reused `t` hides whether it holds a title or an id. That matters here because the comment warns that `mainCategoryId` stays uninitialised when "categoryid" is missing. I am renaming to `args`, `title` and `categoryId`.

I am keeping the two separate null checks and the structure exactly as they are. Merging them is tempting, but this is a naming-only cleanup. The same kind of cleanup goes into a few other fragments, replacing `view`, `a` and `sweden` with `hostActivity` and `aboutLuna`. No test should need to change. Existing behaviour still needs to hold, including the case where "categoryid" is missing.